The activity indicator's dot colours are read through a single-letter `ContextCompat` call that is unclear and probably absent from the AndroidX compat API. The controls module likely will not compile against the normal library. The dots should take their start and end colours from the colour resources through the documented API.

In `initDots`, the indicator sets an 800 ms animation duration. It then reads `dotColor` and `dotEndColor` from `R.color.adobe_spectrum_activity_indicator_dot_color` and `..._dot_end_color` via `ContextCompat.e`. That name is unclear, and I doubt the public `ContextCompat` exposes it. The same pattern appears in the colour area, the radial and line drawables, the seekbar (`ResourcesCompat.c`) and the toggle switch (`ResourcesCompat.f`). Those need the same fix, and other files probably do too. I'll look for any further single-letter compat calls.

I'll use `ContextCompat.getColor(getContext(), id)`. It returns the same resolved int and keeps working on older API levels. I could call `getResources().getColor` directly, but it is deprecated and ignores the theme, so the compat call is the better fit. The radius and spacing dimension reads stay the same. A test should confirm that the module builds and that the indicator's dot paints get the two resource colours.